The main screen has two faults. Pressing the contents button before the first issue list arrives crashes the app, because no issue is selected yet. It should do nothing until an issue exists. Also, when the user taps two years quickly, the list worked out for one year can be swapped for another before the screen handles it, so the wrong or half-built list can show. Each year choice should show exactly the issues of that year. A downloaded cover's input stream should also be closed after reading.

Right now the contents button's click handler reads seciliSayi.getId() with no check. seciliSayi is only set in message 0 or by a click on an issue, so a press before the first list arrives throws. A plain null check that returns early is enough: the button does nothing until something is selected. That matches the test, which builds the activity, clicks button5 right away and expects no started activity. I could disable the button until message 0 instead, but the early return keeps the rest of the flow as it is and needs no extra state.

The year filter starts a background Thread that assigns a fresh ArrayList to the shared field yilSayilari, fills it, and then sends an empty message 1. The handler for message 1 then reads that same field. A second year click can reassign the field while the first handler is still pending, so a handler can end up working on a list that belongs to another year, or that another thread is still filling. I will make each worker build a local list and pass it as the message object with obtainMessage(1, list). The handler then assigns yilSayilari from msg.obj on the main thread, so the field is only written there. Locking around the field would also work, but passing the list through the message is simpler and fits the Handler model already in use. Each message carries its own finished list, so the last message handled wins with a consistent list.

In the cover download, the BufferedInputStream is read to the end and never closed. I will close it right after the read loop. That part is only cleanup. A test should pin down the early click doing nothing, and the existing topics-list test should still pass.